When the follows screen (GuanZhu2Activity) is opened with no network connection, the "关注我的" tab shows a pull-to-refresh spinner that never goes away. The spinner is meant to cover only the wait for the first response, but offline no request goes out and no response comes back, so it spins forever. The user is left believing something is still loading. Opened offline, the tab should come up without a spinning indicator. A test should guard this so it does not come back.

In GZFragment's view setup, after setData() and setShuaxin(), the code always calls mShuaXin.setRefreshing(true). The comment there says the spinner lasts until the first response, and that setUserVisibleHint sends the request. Only a response turns the spinner off. When setUserVisibleHint finds no network, it probably sends nothing, and nothing ever clears the spinner. The fragment already has a haveshuju flag. It seems to record whether the first request really went out, so it is false offline. I still need to check where setUserVisibleHint sets it.

The smallest fix is to pass haveshuju to setRefreshing instead of the hard-coded true, and to update the comment to name the no-network case. Online, nothing changes. Offline, the spinner never starts, so no response is needed to stop it. The other way is to turn the spinner off in the no-network branch of setUserVisibleHint. That depends on the call order. setUserVisibleHint can run before onCreateView, and a later setRefreshing(true) would undo it. Reading the flag at view creation avoids that. One point to confirm: the flag must already hold its final value when the view is built. If setUserVisibleHint can first run after onCreateView, this fix alone may not be enough.

For the test I add a case to FollowsTest. It sets the shadow ConnectivityManager's active network info to null and builds GuanZhu2Activity. It pulls the tabs from mFragments and lets pending work settle. Then it asserts that the first tab's SwipeRefreshLayout, sr_shuxin, is not refreshing. The existing online test that checks the fans and following lists stays as it is. It shows that the normal path still works.